Several ItemAction accessors store a computed value in a throwaway local and then return it on the next line. This happens in hashCode, isBound, hasQuality, hasActionType, percentOf, getEffectiveCost and getCurrencyTag. The extra locals add noise, and the names i, b, result, cost and tag carry no meaning. The same cleanup is under way in other classes. These methods should return their expressions directly, and every result must stay exactly what it is today.

Each of these ItemAction methods computes an expression, assigns it to a local, and returns that local straight away. hashCode gives 31 + id. isBound checks bound == 1, hasQuality checks quality > 0, and hasActionType checks actionType != 0. percentOf gives base * pct / 100, where base is discountCost when it is positive and baseCost otherwise. getEffectiveCost picks between the same two fields. getCurrencyTag picks "#rmb#" or "#money#". None of these locals is read twice or needed for debugging, so inlining each one into its return statement changes nothing about behaviour. Java evaluates the same expression in the same order.

I am keeping the hasDiscount locals in percentOf, getEffectiveCost and getCurrencyTag. They name the condition, and base in percentOf is used inside the arithmetic, so those locals do explain something. I am also not merging the three methods' duplicated discount logic here, because that would be more than a mechanical tidy-up. Edge cases stay as they are. percentOf keeps integer division, so it still truncates. isBound still treats any value other than exactly 1 as unbound, which its doc comment says. Existing tests of these accessors should keep passing unchanged. Useful ones pin the hashCode formula, the discount switch at discountCost > 0 for both the cost and the currency tag, and the truncation in percentOf.